The radio group handler returns its radios in the string order of their input ids, not in page order. So "r10" comes before "r2", and a group with ten or more radios is listed in a scrambled order. Users of the handler expect the radios keyed by label in the order they appear in the document. The checkbox group handler should be fixed the same way.

Today AOMRadioGroup collects the radios of the first table into a TreeMap keyed by input id. Each id maps to the script object that executeJavaScript returns. A second pass then re-keys them by label text into a LinkedHashMap. That second map keeps whatever order the first one had, so the final order is lexicographic by id, and "r10" sorts before "r2". The inputs are already read from getElementsByTagName, which probably yields document order. The sorting is purely an effect of the TreeMap.

The smallest fix is to make the first pass a LinkedHashMap too. The insertion order then follows iteration order, and the label pass keeps it. I don't want to sort by a numeric suffix, because that depends on how ids are named. Duplicate labels still resolve with the later radio replacing the earlier. The TreeMap import goes away. AOMCheckBoxGroup has the same TreeMap pattern, so I'm changing it alongside. A test should render a group with more than nine radios (and checkboxes) and assert that the keys come back in page order.